Server messages of type OTHER, which belong to neither the email nor the password field, are dropped on the connection screen, and the loading state is left as it was. Users should see such a message, shown as a toast on the login screen, and loading should end as it does for field errors.

In ConnectionViewModel, the `when (target)` block maps EMAIL to EmailErrorState and PASSWORD to PasswordErrorState. MessageType.OTHER returns early before any emit. Its text is lost, and because the loading-end emit comes later in the function, the loading state stays as it was, so the spinner can hang. I could special-case OTHER with its own emit and early return, but then the ordering logic would be duplicated. Mapping OTHER to a ConnectionMessage(value) ConnectionUiState lets it go down the same path: the message is emitted first, then loading ends.

I still need to confirm that ConnectionMessage is a ConnectionUiState taking the text, and that the login screen's collector turns it into a toast rather than a field error. A test should pin down that OTHER now emits ConnectionMessage with the given value before the loading-ended state, and that the EMAIL and PASSWORD paths are unchanged.